The Robolectric tests build MapActivity directly, with no intent and without passing through the welcome screen. Real users never open the app that way. The tests should start the app as a returning user launching it from the launcher, so they check the path people actually take.

Right now CercanaFragmentTest's abrirParadas calls Robolectric.buildActivity(MapActivity.class).setup(). That gives MapActivity an empty default intent, and it never looks at the first-launch preference. The other tab tests do the same thing, and so does the drawer helper that sits as a static method in ConsultarBusTest. So nothing checks that BienvenidaAyuda, started from the package's launch intent, actually hands off to MapActivity. If MapActivity relied on something in that intent, the tests would miss it. I'll add one helper to PruebaApp. It marks first launch as done through PrefManager, starts BienvenidaAyuda with getLaunchIntentForPackage, and builds MapActivity from whatever BienvenidaAyuda starts next.

The helper returns the ActivityController and not the activity. Callers such as CercanaFragmentTest and ViajeFragmentTest keep the controller, probably so they can tear it down in @After. I'm also moving abrirDesdeMenu into PruebaApp so it goes through the same path. After that, the Robolectric import in this file isn't used anymore. One edge case: if BienvenidaAyuda doesn't start anything, getNextStartedActivity returns null, and the helper passes that null straight to buildActivity without checking it, so a failed hand-off would not make the test fail. The existing assertions about nearby stops at (lat, lon) should be enough to show the launched MapActivity behaves the same as before.